Over SFTP, two remote file operations fail on some servers. The existence check throws instead of returning false when the server reports a missing path as "No such file or directory" rather than the exact expected text. Changing permissions on a directory is refused by the server. Both should work so remote file handling behaves the same across servers.

Today the existence check catches SftpException and returns false only when the message equals _noSuchFileMsg exactly. Some servers send "No such file or directory" instead, so a missing path is rethrown as a RemoteConnectionException. I'll test whether the message starts with _noSuchFileMsg, which covers both forms. I'll keep this narrow and not match any substring, so other failures, such as permission errors, are still rethrown. The comment needs updating to list both accepted messages. Tests should check that an SftpException with either message makes the method return false, and that an unrelated message still throws.

In the SFTP chmod path, the code stats the location and reuses the returned Attributes to set the new mode. Those attributes also carry the size, so the server is asked to set a size too, and it refuses that for a directory. I'll start from a fresh, empty SftpClient.Attributes, so only the permissions parsed from the octal mode are sent. The mode parsing itself, including the NumberFormatException for digits 8 or 9, stays as it is. A test should assert that chmod on a directory succeeds and that the attributes sent carry only permissions.